After fetching mapping rules, the success handler compares the new "ifanlicv" value against a "last" value. That value is always the one just saved, so the comparison never sees a change. The handler should compare against the value stored before this fetch.

The background step calls VelronoApi.getMappingRules. If rules come back, it reads the stored "ifanlicv" into lastCv and then overwrites the preference with rules.getIfanlicv(). Later, onSuccess reads "ifanlicv" from VelronoPerference again and treats that as the previous version. The save has already happened by then, so onSuccess gets the new value, and any logic there that depends on the version changing probably never behaves as intended.

I could move the save into onSuccess, but the background step probably uses the stored value for its own purposes, and moving it changes when the preference is written. Instead I'll add a task field, prevIfanlicv, that starts as an empty string and is set to the old value in the background step before the overwrite. onSuccess then uses that field. The field stays empty when rules are null, matching the preference's empty-string default. A test should seed an old value, return a different ifanlicv, and check that onSuccess sees the old value.